On the profile tab, pulling to refresh while the backend is unreachable leaves the refresh spinner spinning forever, because only a successful reload clears it. A failed refresh should also stop the spinner, so the user can see the pull is over and try again.

Right now the pull-to-refresh listener subscribes to getRegisteredUser and gives errors to IgnoredErrorConsumer. Its comment says outright that hideRefresh runs only on success. So when the request fails, nothing clears the SwipeRefreshLayout, and isRefreshing stays true. The smallest fix is to replace the ignored-error consumer with one that calls viewModel.getView().hideRefresh(). That matches what the success path does first, and the subscription stays in compositeDisposable as before. I'm not adding error messaging here. Stopping the spinner is what matters, and the comment needs rewording to match.

For the test, I'm extending the existing ProfileJobsTest case that already checks a successful pull clears the spinner. I'll point tvapp.backend at 127.0.0.1:1, where nothing listens, and set refreshing true as the gesture would. Then I trigger the pull and wait until the spinner is gone. The property has to be restored in a finally block so later tests still reach the real backend.